The failure-path tests in MallJobsTest fake an unreachable server in their own way. They point the HTTP proxy at a port that was just closed, then put back the old proxy port. This is fragile and duplicates test infrastructure. These tests should simulate being offline the same way the rest of the suite does, and leave no broken state behind.

Right now `failing` binds a `ServerSocket` on an ephemeral loopback port, closes it, and sets `http.proxyPort` to that port so requests fail. In the finally block it restores the saved value. This has problems. If `http.proxyPort` was never set, the saved value is null, and `System.setProperty` with a null value throws, so the cleanup itself fails. The closed port can also be taken by something else before the request goes out. Whether a proxy change takes effect depends on how the HTTP client reads its proxy settings, which probably differs from how the other tests go offline.

`TestSupport` already has an `offline(boolean)` switch, and I mean to call it here. Then this class simulates failure the same way as the shared code and drops the socket and `InetAddress` imports. It still needs `offline(false)` in the finally block so later tests run online even when the action or the wait throws. The existing failure tests should still pass: each should see a toast, and the tests after them should still reach the server.